CallbackRouter's per-item callback for the player source list, the week-gift list and the TV catalog source list currently comes through a project-local item-click interface with an unclear name. Adapters built on the BaseQuickAdapter library cannot call it as their own child-click listener. The router should act as the library's item-child-click listener, so these lists can hand it in directly and their taps still reach the right owner.

CallbackRouter picks the owner class and branch by `kind`. It implements the library's OnItemClickListener plus a local ItemClickListener2 whose `onItemClick1(BaseQuickAdapter, View, int)` does the routing. Kind 0 switches the player source, kind 2 runs the week-gift action, and any other kind switches a TV catalog source. The signature already matches the library's OnItemChildClickListener, so the simplest fix is to implement that interface and rename the method to `onItemChildClick`. The switch body stays the same. Keeping a wrapper around the local interface would leave two paths to the same logic. Other listener classes such as ClickListener2 are moving off the local interfaces in the same way, so ItemClickListener2 can probably go once nothing implements it.

Every caller that registers a CallbackRouter as the local listener, or calls `onItemClick1`, needs a look and must register it through `setOnItemChildClickListener` instead. Since the callback now fires on child clicks, I should check that each adapter declares the child view ids through `addChildClickViewIds`. Otherwise taps won't reach the router. A test should tap the child view for kinds 0 and 2 and for one other kind, and confirm the matching owner action runs.